The content panel screen binds its included toolbar with the wrong header binding type. The toolbar under ID 2131296954 should be treated as the image-pair header, which other screens already use for their headers. Until this is fixed, the screen cannot reach the toolbar's views under their proper names, and it may fail while binding.

At present ContentPanelBinding declares toolbarBinding as a ConstraintHeaderBinding. In bind(), it looks up the view with ID 2131296954 and, if that view is present, wraps it with ConstraintHeaderBinding.bind. The included layout behind that toolbar is the image-pair header, so binding it as a constraint header is wrong. Callers that want its views get the wrong type, and the lookup inside ConstraintHeaderBinding.bind could throw for a view it does not expect. The same switch is happening in RefreshListBinding3 and MainPageBinding, so the fix here keeps these bindings consistent.

The fix is to change the field, the constructor parameter and the bind call to ImagePairBinding together. The order of the null checks stays the same, so the missing-ID reporting works as before. Any screen that reads members of toolbarBinding through ConstraintHeaderBinding member names still needs a look. A test should inflate the layout, call bind, and check that toolbarBinding is an ImagePairBinding whose root is the view with ID 2131296954.